In the multi-purpose handler class, several callbacks use local and parameter names that mislead anyone reading them. The location-settings branch calls its request `attachmentListener`. The key-event branch calls an inner handler `module`. `onImage` gets a queue but names it `image`, and then names the acquired image `image2`. `onCameraFuture` names its completer `paramFuture`, and its output-surface branch reuses the name `repository`. I want each name to say what the value actually is, so these branches are easier to review. Behaviour, log text and returned strings must not change.

MultiHandler dispatches on `tag` and casts `target` to a different type in each branch. The local names were picked carelessly. In the settings-task branch, `target` is cast to LocationServiceRequest and then called `attachmentListener`, even though all the branch does is report to its `result`. In tag 22, `target` is a wrapped MultiHandler, but the local is called `module`, and that hides the point of the line that casts `module.target` to KeyEventResponder: it reaches through an inner handler. I'll call them `request` and `inner`.

`onImage` is the worst case. Its parameter is an ImageQueue named `image`, and the real image from `acquireLatestImage()` ends up as `image2`. I'll rename the parameter to `queue` and the acquired value to `image`. The log string interpolates that variable, so it has to move to the new name. The message text stays "Discarding ImageProxy which was inadvertently acquired: " followed by the same object, so the output is unchanged. The close call and the empty catch of IllegalStateException stay exactly as they are.

In `onCameraFuture`, `paramFuture` becomes `completer`. Tag 5 casts to SettableResult but names it `closeable`, so I'll use `result`. The else branch casts to OutputSurface and names it `repository`, which clashes with the real CameraStore `repository` in tag 2, so it becomes `surface`. Tag 2 keeps its name and still assigns `deinitCompleter` inside `synchronized(repository.lock)`. The returned description strings, including the hashCode-based one, stay the same, and `hashCode()` is still called on the same object.

One thing to check is whether renaming override parameters matters. In Kotlin, callers of an override pass named arguments using the parameter names of the type they call the function through. Renaming `image` and `paramFuture` can produce a warning if they differ from the interface's parameter names, but it doesn't break positional calls. I'll check the interface declarations to see whether they should be aligned too. Inside `onCameraFuture`, the new `completer` parameter is different from the `completer` property on SettableResult. `result.completer = completer` resolves correctly because the property is qualified, but I need to make sure no unqualified `completer` reference in that body ends up pointing at the wrong thing.

This is behaviour-neutral, so I'm not writing new tests. The existing ones should still cover the important points. A failed settings task reports locationServicesDisabled. Tag 22 calls `onKeyEventHandled` on the inner target's responder. `onImage` closes any acquired image and ignores IllegalStateException. Each `onCameraFuture` branch stores the completer and returns the same string as before. I'll do similar small readability fixes in nearby Java code in the same pass, such as replacing a string literal for the connectivity service with the framework constant.